The members injector for RealtyMainFragment is typed against two unclear types, `m8.a_2` for the injector itself and `xf.a_2` for each of its four dependency sources. It does not use Dagger's `MembersInjector` or the standard `javax.inject.Provider`. Code that works with ordinary Dagger types, such as components, tests and other injectors, cannot hand providers to this class or treat it as a normal members injector without going through those odd types. The injector should take standard providers and present itself as a standard Dagger members injector. Its behaviour and argument order should stay exactly as they are.

Right now RealtyMainFragment_MembersInjector implements `a_2<RealtyMainFragment>` from `m8` and stores four fields typed `xf.a_2<...>`, one each for CollectionUtils, RxDialogBox, FragmentInstanceCreator and RxMultiStringValues. The constructor and the static `create` factory take those four in that fixed order. The Javadoc on `create` says the first three are the BaseFragment providers. The class comment says the base fields are set first, then rxMultiString.

The problem is only in the types. Neither `a_2` says what it is. Anything built on the usual Dagger contract expects `dagger.MembersInjector<T>` back from `create` and passes `javax.inject.Provider<T>` in. That code either fails to line up with this class or depends on these names happening to match. I want the public surface to use the standard types. That means the `implements` clause, the fields, the constructor parameters, and the return and parameter types of `create`.

One option is to leave the odd types in place and wrap them at call sites with adapters. That adds indirection for no gain and keeps the confusion. Instead I import `dagger.MembersInjector` for the injector type and write `javax.inject.Provider` fully qualified at each use. Spelling it out in full keeps the import list small and probably avoids ambiguity with any other `Provider` type the surrounding code might see. The constructor body and the `create` body stay the same, and so does the order of the four arguments. That order matters because callers bind by position, even though no slot shares a type with another.

The method bodies below the factory still need a look. Those are `injectMembers` and any static per-field setters. The injector has to supply `injectMembers(RealtyMainFragment)` to satisfy `MembersInjector`. Each field has to be read through `Provider.get()`. If the old interfaces used different method names, those calls must move too. The sibling injectors get the same treatment: RadiusAssistLandingWebViewFragment, JobsHomeFragment with its two CollectionUtils providers, and PropertyListFragment with its second RxDialogBox provider for the field that hides the base one. I also need to find whatever component or factory code calls these `create` methods and make sure it passes `javax.inject.Provider` instances. Any remaining references to `m8.a_2` or `xf.a_2` elsewhere should be checked.

A test should build the injector through `create` with four stub providers and confirm that the result is a `MembersInjector<RealtyMainFragment>`. Calling `injectMembers` on a fragment should put each provider's value into the matching field, with the three base fields from the first three providers and rxMultiString from the fourth. It should also confirm that each provider is asked once per call. A variant that passes distinct instances catches any positional mix-up.